When a live playback session hits its time limit (connect event 10), the app resets the player id and shows the time-limit message, but the old player connection is never torn down, unlike other failure cases. Separately, the delayed surface-attach task can crash if the surface view has gone away by the time it runs. Both should be handled cleanly.

In the connect-state handler, case 10 sets the player id to -1, marks the item as failed, and notifies state 48 with the time-limit string. Nothing disconnects the player that was running, so its connection probably lingers after the limit message. The comment above case 10 even says it differs from the failure events by skipping PlayUtil.disconnect. Case 8 already resets the id and then disconnects, so I follow that pattern. I capture the current id from mPlayItem before setting it to -1, then pass that saved id to PlayUtil.disconnect. Passing mPlayItem.getPlayerId() after the reset would hand over -1. I also rewrite the comment to match.

In the surface-created path, mSurfaceView is read directly and then read again inside a Runnable posted 100 ms later. If the field is cleared in between, that causes a null dereference. I copy it to a local and return early if it is null, then post through the local. Inside run() I check the field again before calling getHolder(). A test should check that event 10 disconnects the prior id rather than -1, and that clearing the surface view before the delayed run does not crash.